The status bar colour calls in the file-pager, local video player and camera preview screens pass a bare 0. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The calls should say what they mean so the intent is clear and stays clear during later edits.

Right now onCreate in AbsFilePagerActivity calls setStatusBarColor(0, isPortrait()). LocalVideoPlayerActivity.onConfigurationChanged and a layout-update path in CameraPreviewActivity do the same. As an ARGB int, 0 is fully transparent black, which is probably the intent here, since these are media screens drawing behind the status bar. But a literal 0 reads like "no colour" or "default". Someone could easily "fix" it to a real colour, or misread how setStatusBarColor treats it. Android's Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only names the value. I'm using the framework constant rather than defining one of my own, because it is the standard name and needs only an android.graphics.Color import in each of the three files.

The isPortrait() argument stays exactly as it is, so whatever it controls in setStatusBarColor is unaffected. It's still worth a quick search for other setStatusBarColor(0, …) calls in the project so they all use the same form. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm the status bar stays transparent in both portrait and landscape after a rotation.